The GAM ad adapters' abstract methods are misnamed. The no-argument method that discards the held ad is called load(), and the method that starts a load is called show(Context, LoadCallback). Callers and readers mistake one for the other. The names should say what each method actually does.

Today AbstractGamAd declares load() and show(Context, LoadCallback). In RewardedAdapter and InterstitialAdapter, load() is documented as dropping the held ad so that a discarded ad stops reporting, and it does nothing when no ad is held. show(Context, LoadCallback), though, calls RewardedAd.load or AdManagerInterstitialAd.load with a new load callback. FormatLoadTask starts a load by calling ad.show(...). The actual display is done elsewhere, through showAd(activity, callback). Having a method named show that loads, next to showAd that shows, is confusing. I'll rename instead of adding wrapper methods, because the bodies are already right and only the names are wrong.

The renaming has an order risk: the old load() name becomes the new name for the loading method. So I should rename the no-argument load() to release() first, and then rename show(Context, LoadCallback) to load. The two names differ in arity, which keeps overload resolution from hiding a missed call site. Every caller needs updating: the abstract class, both adapters, FormatLoadTask and its doc comment, and GamInterstitialTest. Other callers that destroy cached ads probably need the same check. The test should pin down that after release(), showAd reports the "object is null or not loaded" failure.